The drop-down grid layout's generated binding exposes its included item-grid binding under the name `includedGrid`. The field should be renamed to `includeList` so the binding matches the naming used elsewhere in the project's bindings. Code that reaches into the drop-down grid should use the new name.

After the rename, the included grid must behave exactly as before. It must still be registered as a contained child, invalidated along with the parent, and counted when checking for pending work. It must also receive the same lifecycle owner and view model, and have its bindings executed in the same pass.

In `LayoutDropDownGridBindingImpl`, the included `ItemMatchGridBinding` is reached through the field `includedGrid`, which the abstract `LayoutDropDownGridBinding` declares and assigns in its constructor. The implementation uses that field in several places:
- it registers it with `setContainedBinding` in the constructor;
- it calls `invalidateAll` on it from `invalidateAll`;
- it checks it in `hasPendingBindings`;
- it forwards the owner to it in `setLifecycleOwner`;
- it pushes `viewModel` to it when the 0x9 mask is dirty;
- it runs `executeBindingsOn` on it at the end of `executeBindings`.
The flag-mapping comment also names it as flag 1 (0x2L).

The need is a naming one. The base class is renaming the field and its constructor parameter to `includeList`. Once that happens, every reference in this implementation no longer resolves, so the file has to follow. I could add an alias field or a getter under the old name to avoid touching the implementation. That would leave two names for one child and break the pattern where each view has a single public final field. A straight rename in both classes is cleaner.

The risk is a missed reference. If any of the six uses stayed on the old name the build would fail. That is the good outcome. The worse one is a future hand edit that drops one of the calls. For example, if `includeList.invalidateAll()` or `setLifecycleOwner` were lost, the child would silently stop refreshing or stop observing its LiveData. So I keep each call in place and only change the identifier. I also update the flag-mapping comment so flag 1 reads `includeList`. The bit values themselves (0x1, 0x2, 0x4, 0x8) stay as they are. Callers elsewhere that read `includedGrid` from this binding probably need updating too, and I'll search the project for them.

A test should pin down the behaviour after the rename:
- setting a view model on the parent reaches `includeList`;
- `hasPendingBindings` returns true when only the child has pending work;
- `setLifecycleOwner` propagates to the child;
- executing the parent's bindings also executes the child's.